The arithmetic activities in the middle-shift flow are hard to read because their names don't say what the code does. The home-button navigation helper, the POST request helper, the parsed "data" object, the method that plays a question, the keypad handler and the answer-feedback dialog all have unclear or misleading names. One method is even named like the Android Dialog class. The same confusing names repeat across the sibling activities. I want them renamed consistently so the code says what it does and the next person can work on it easily. Nothing should behave differently.

In this activity, the home icon calls RemainActivity.cliometric(this, 1), and the problem fetch goes through RequestData.getpost with the "typeId" map. The response's "data" object sits in a local called person, from which mathematicalProblem and result are read. Then continuaOverride starts the round: it resets sign, sets canClick false and shows "请稍后". Keypad taps go through calculatorLocation. Scoring calls a method named Dialog, which shadows the Android class name and reads like a constructor call. None of these names describes the behaviour, so the fix is purely a renaming.

I'm choosing names that match what each piece does. The navigation helper becomes openPage, the request helper becomes post, and the local becomes dataObject. The round starter becomes showQuestion, the keypad handler becomes keyPressed, and the verdict popup becomes resultDialog. I considered only adding comments, or renaming just this file. But the same helpers and private methods appear with identical names in MiddleShiftActivity1, MiddleShift1Activity1, MiddleShift1Activity2 and MiddleShiftActivity3. Renaming some copies and not others would leave the family inconsistent, so every copy gets the same new names.

Renaming RemainActivity.cliometric and RequestData.getpost touches shared classes, so every caller in the project has to move with them. The compiler will flag any I miss, but I still need to check the wider codebase. Other files in the same effort also rename LimitedTime.Times to minutes, because it multiplies 60 * 1000 in the MiddleShiftActivity3 timer. That field probably has more users that need a look. The private renames are local to each class. The only care needed is to update both call sites of the dialog method, one for the correct verdict and one for the wrong one, the keypad handler's call, and the single call to showQuestion after parsing.

No logic changes. The right/wrong comparison against result stays the same, and so do the score updates to Dividing, AchievementOK and AchievementNo and the SPUtil writes. The "题目数据有误" toast and finish on a JSONException, the "请等待出题结束再回答!" guard on canClick and the key-number mapping are also unchanged. So a test should check that behaviour is unchanged rather than anything new. It should show that a fetched problem still plays and locks input until it finishes. A correct entry should still add DividingValue for the type and count as right, and a wrong one should count as wrong, with the stored scores updated either way. Malformed JSON should still close the activity, and the home icon should still open the same page with argument 1.